The string splitting helper mishandles text whose brackets do not pair up: a lone "[" or "]", or a "]" that comes before the "[", is not kept as plain text and can be lost or mangled. Separately, getString can return leftovers from earlier calls. Such text should come back unchanged, and each call should stand alone.

Right now splitString finds the first "[" and the first "]" anywhere in the string. It keeps the data as-is only when both are missing, and takes the bracket path only when both exist. Text with just one bracket matches neither branch, so it probably disappears. A "]" sitting before the "[" makes end smaller than begin, which the bracket path does not expect. I will look for the "]" starting from begin, so I get the first one after the "[". Then I treat "either one missing" as plain text. When begin is -1, that search still starts from the start of the string, but the plain-text check catches it anyway.

The second problem is the static resultList. It is only cleared after listToString turns a non-empty list into text. So an earlier splitString call that was never turned into text leaves entries behind, and the next getString shows them. Clearing the list at the start of getString fixes this without changing splitString's callers, and I will update the field comment to match. Tests should cover "a]b[c", a lone "[" or "]", and two getString calls in a row.